Our Robolectric tests reset WorkManager's static instance by nulling its private fields at the start of each test. This throws away even an instance that M3UApplication.onCreate just made for the current application. A second instance over the same database could run the same work twice. Tests should keep a current-app instance and drop only stale ones.

Today each test, including this ViewModel test, loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and sets both to null by reflection. The reason is sound: those statics outlive an earlier test's application, and without the reset the start in M3UApplication.onCreate would be handed that test's instance. But the reset is unconditional. If onCreate already built a WorkManager for the current application, clearing it lets a second instance start on demand over the same database, and queued work may run twice.

I'll move the reset into one shared helper in com.m3u.smartphone. It returns early when WorkManagerImpl.getInstance()'s applicationContext is the same object as RuntimeEnvironment.getApplication(), and otherwise clears both fields as before. I'm not patching each copy in place, because the same loop is pasted across many test classes and one helper keeps them consistent. Every test here, and probably others, switches to calling it and drops the WorkManagerImpl import. A test should pin down that an instance made for the current application survives, that a stale one is cleared, and that work isn't executed twice.